CallRecord carries a job id that nothing reads. getCallRecords already filters by job, so every record it returns has the same job id the caller passed in. The extra field makes the record, its constructor and the query wider than they need to be. The model should hold only what callers actually use.

Right now getCallRecords in EventLogger asks the CALLS table for _id, phone, user_id, job_id and time. It limits rows with "job_id = ? AND feedback_given = 0" and sorts by _id. It then builds each CallRecord from the five columns by position. The job_id it copies into the record always equals the jobId argument, so it adds nothing. I am removing jobId and getJobId from CallRecord, which makes the constructor take four arguments. The job_id column can then come out of the projection, but it has to stay in the WHERE clause.

Dropping the column moves time from index 4 to index 3. The getLong call has to move with it, or the code reads past the end of the cursor or reads the wrong column. Other places that call the CallRecord constructor or getJobId still need checking. A test should insert calls for two jobs and confirm that only calls for the requested job with feedback_given = 0 come back, oldest first. It should also check that phone, userId and time land in the correct fields.